The course category screen and several other list screens drive the loading overlay with bare numbers such as 0, 1, 3 and 4 to mean "loading", "no content", "failed" and "loaded". Nobody reading these calls can tell which state is meant without opening the overlay widget, and a wrong digit would compile silently and show the wrong screen. I want every call site that sets the loading overlay's state to say by name which state it means, with no change in what the user sees: the same spinner, the same empty messages, the same error text and the same retry behaviour.

In the course sort fragment, every place that updates lyLoad passes a raw integer. loadData and the onTipsClick retry handler start with 0, the success branches that fill mRightCourseSortList pass 4 and scroll rvRight to the top, the empty branches pass 1 with "目前还没有任何课程" (or 1 alone when the left list comes back empty), and both the error-message branch and onError pass 3 with the message. The same pattern repeats across each right-list request and the left-list request, and across other fragments and activities such as the enterprise task, exchange record, learn task, learn project and learn plan screens.

The problem is purely readability and safety of intent. The numbers carry meaning only through knowledge of LoadingLayout's internals, and the doc comment above loadData already has to explain what 3 means. A typo like 2 instead of 3 would compile and quietly show a different state. Named constants on LoadingLayout make each call self-describing: LOAD_STATUS_ING for the spinner, LOAD_STATUS_NO_CONTENT for empty, LOAD_FAIL for errors, LOAD_SUCESSS for loaded. The spelling of the success name is unusual, but I should use whatever LoadingLayout actually exposes rather than invent a second spelling, so the first step is to confirm these fields exist there and hold exactly 0, 1, 3 and 4. If any is missing I add it on LoadingLayout itself with that value.

I prefer referencing constants on LoadingLayout over alternatives the code might suggest, like local constants in each fragment or a base-class helper in BaseCommFragment. Local copies would just scatter the mapping again, and a helper would only wrap one screen type while activities use the same widget. An enum would be cleaner but would change setLoadStatus's signature and force touching the widget's internals and every caller at once; the constant swap keeps the int-based API and both overloads (with and without a message) exactly as they are.

Behaviour must stay identical, so I keep every call in place and in the same order. That matters in spots like the learn task, project and plan screens, where the success state is set first and then overwritten by the empty state when the list is empty; the comments there describe that ordering by number, which is still correct once the values are unchanged. In this fragment, the early return when mLeftCourseSortList is empty still uses the single-argument form, and the adapters still receive the list even when empty. The file already refers to LoadingLayout.OnTipsHandler, so the import is probably already there; the other files need a check that they import LoadingLayout too.

Beyond this fragment, every other caller that passes a literal to setLoadStatus has to be converted in the same sweep, otherwise the codebase ends up half-named and the point is lost. A project-wide search for setLoadStatus with a digit argument is the way to make sure none remain. Comments such as the one above loadData that speak of "3 with a message" still read in numbers; they remain accurate, though rewording them to the names would help later readers.

For testing, the key thing to pin down is that the constants equal the values the call sites used before: loading is 0, no content is 1, failure is 3, success is 4. A small unit test asserting those values guards against someone renumbering them. Beyond that, a quick run through this screen should show the spinner on entry and on retry, the course list on success, the empty message when a category has no courses, and the error text on failure.